The payments fragments, starting with the empty-state NoPaymentsAndRefundsHistoryFragment, still call APIs that the shared app modules no longer provide. These include the old `inject.ProvisionChecks` helper, the `util.viewBinding` extension, an `activity()` accessor on `BaseFragment`, and an `analytics` property on the app component. As a result the payments module does not build against the current base classes, utilities and app component. It needs to be brought up to date so that it compiles and keeps its behaviour: the same dependency checks on attach and the same toolbar with the app's back icon.

Today the fragment's onAttach reads the application context through `activity()` and throws if it is not an AppComponentProvider. It then creates a NoPaymentsModule and a NoPaymentsViewModelFactory from the component's coroutine context provider and analytics client, checking each with `ProvisionChecks.checkFromComponent`. Neither object is kept. In onViewCreated it casts `activity()` to AppCompatActivity to install the toolbar with the up arrow and the app module's `ic_back` drawable. These references fail to resolve against the reworked shared code. The base fragment now exposes `hostActivity`, the view binding helper lives in `app.ui.util`, and the component offers `eventListener` where `analytics` used to be.

I want the smallest change that keeps each call in place. Rather than adding a local null-check helper, I will import Dagger's `dagger.internal.Preconditions` under the alias `ProvisionChecks` and call `checkNotNullFromComponent`. That keeps the call sites readable and uses the same check Dagger applies to component provisions. The sibling fragments (payments history, details) are moving to the same imports and accessors, and the new refund activity imports the same Dagger `Preconditions` under the alias `NullChecks`, so I will make this file match the fragments. I am keeping the local name `analyticsClient`, because the factory parameter is still called that; only the source becomes `appComponent.eventListener`.

Behaviour should not change. The IllegalStateException still fires before any dependency is read. A null provision still fails on attach, now with Dagger's message text instead of the old helper's. The toolbar setup stays the same. I should confirm that `hostActivity` is available by onAttach, since it is read before `super.onAttach`. A test should attach the fragment under a non-provider application and expect the exception. It should also check that, with a proper component, the toolbar is the support action bar with home-as-up enabled.